The login screen's view model no longer matches the rest of the app. The day and folder records were reshaped with shorter, shared field names, and the template type field was dropped. The network layer now hands back possibly-null responses, and the login call takes its request under a different parameter name. As a result, the login code and its first-run sample data (a welcome day, a countdown example and a starter folder) no longer build against the new model. I want login and that seeding to work again on the new shapes, and a missing response should be treated as a failed login.

Right now the login coroutine calls apiService.login with a loginReq argument and reads isSuccess directly off the result. It only pushes data into userInfoData when that flag is true. The seeding helpers build DayEntity with dayId, dayName, dayDescribe, dayTime, dayCycleTime, dayBg, updateTime and templateType. They build CategoryEntity with categoryId, categoryName, categoryColor, createTime, templateType and categoryDescribe. DayEntity is now id, content, remark, date, type, cover and so on, with no templateType. CategoryEntity is id, name, cover (a colour string), createTime, remark, again with no templateType. So every named argument here except updateTime and createTime is stale. Other callers such as CategoryRepository, AddViewModel and AddCategoryViewModel already guard their responses with a null-safe isSuccess check, so the api methods probably return nullable results now.

The fix is mostly renaming. dayName becomes content, dayDescribe becomes remark, dayTime becomes date, dayCycleTime becomes type, and dayBg becomes cover. I drop templateType, since there is no longer a field for it. On the folder, categoryColor maps to cover, which the entity says holds "#RRGGBB". categoryDescribe maps to remark. For login I pass the request as body and check isSuccess == true through a safe call, the same as the other call sites. I could keep a non-null read and let a null response crash, but the other view models are settling on the null-safe check. A null response should simply count as a failure, leaving userInfoData unchanged so observers get nothing for that attempt. That keeps what the existing comment already says about failed responses. I keep named arguments, not positional ones, because the entity constructors are order-sensitive for the generated DAOs. Named arguments stop a reorder from silently swapping two Long fields such as date and updateTime.

Some things need care. The seeded records now pick up entity defaults for fields I don't set: createTime is the current time, status is DaoStatus.DEFAULT, and isCollected is 0. On the day records, createTime stays at that default while updateTime is set to the yesterday timestamp, and that may be worth a look. The DayType values FIRST_TIME and COUNTDOWN still go into type, and their numbers must not change. The dao calls add(dayEntity = …) and add(categoryEntity = …) keep their parameter names, which I should confirm still hold on the DAOs. The login request's own field names probably still need a check against the new api signature.

A test should check three login cases: a successful response sets userInfoData, while an unsuccessful response and a null response both leave it unset. Another should check that the seeded day and folder rows read back from Room with content, remark, date, type and cover (or name, cover, remark) carrying the expected values.